SubmitTxResult and the related value and event classes call the helpers z8.n and z8.d for null-parameter checks and equality. Those names say nothing about what the calls do. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same as in the other classes in this package.

Right now the SubmitTxResult constructor passes only submitterSignature to z8.n under the name "submitterSignature". safeTxHash is stored without a check, and submitTxHash is always set to "". equals compares all three fields pairwise through z8.d. From their use, z8.n is probably a not-null parameter check and z8.d probably a null-tolerant equality check. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I won't inline Objects.equals or a hand-written null check, because the sibling classes are moving to the same intrinsics and this should stay consistent with them.

Behaviour should not change. Only submitterSignature is checked, safeTxHash may still be null, and equality still covers the same three fields. It's worth a look at whether any z8 call sites remain elsewhere. A test should confirm that a null submitterSignature is rejected with that parameter name, that a null safeTxHash is accepted, and that two results with equal fields compare equal.